RankView refers to its image loader, its list divider and its empty-list check through short names like `l`, `f_2`, `g_2`, `b_2` and `a_2`. Chained calls such as `a_9` and `b_5` give no hint of what they do. Anyone reading or changing the avatar loading or the rank list has to guess which library and which call is meant.

The view should use the real, readable library APIs for image loading, item decoration and collection checks, matching the other views being updated the same way. What users see must not change: the placeholder, the error image, the circular border, the divider spacing and the empty-list behaviour.

Today RankView sets up its SwipeRecyclerView with a decoration built as `new b_2(getColor(R.color.color_background), 0, dimensionPixelSize)`. It hides the list when `a_2.a(rankList)` is true and otherwise shows it. For the user's avatar it builds a request with `l.c(getContext()).a(...)`, calls `a_9` and `b_5` with `shape_placeholder`, applies `b` with a `g_2[]` holding a `CircleBorderTransform`, then calls `a(mIvAvatar)`. The code works, but every one of these names says nothing about its meaning. That makes the view hard to maintain.

I'm mapping each name onto the library call it plainly corresponds to. The request chain becomes Glide: `Glide.with(...).load(...)` returning a `DrawableTypeRequest`, then `placeholder`, `error`, `bitmapTransform` with a `Transformation[]`, and `into`. The decoration becomes `DefaultItemDecoration` from the yanzhenjie recyclerview widget package. The emptiness check becomes `CollectionUtils.isEmpty`. I'm keeping the statement-per-call structure instead of folding it into a fluent chain. That way each step matches the old order one for one and the change stays easy to check.

There is one trap. The name `b_2` is not a single class. Here, and in DetailView, it comes from the `d.n.h.n` package and maps to `DefaultItemDecoration`. In WorkLogDetailView, `b_2` comes from `d.n.a.l.a` and maps to the album library's `Api21ItemDivider`, and CircleAdapter uses that package's class too. I have to resolve each import by its package, not by the short name. I also must not copy DetailView's `dontAnimate` call into RankView, because RankView never had it. The comment about the adapter keeping stale data when the list is empty describes existing behaviour, and I'm leaving it alone.

Other views in the app are being converted in the same way, so they stay consistent. The project must still build against the Glide, recyclerview and commons-collections4 APIs. For tests, I want to pin down three things. An empty or null rank list hides `mRecyclerView`, and a non-empty one shows it. The avatar request still applies the placeholder, the error drawable and the circular border transform. The divider keeps the background colour and the `spacing_normal` size.